The APK update test in AppChannelsTest finishes the install session through Robolectric's shadow helper. That skips the route the real installer uses to report a result, which is the PendingIntent the session was committed with. The test should drive completion the way Android does, so a broken status receiver fails it. A failure should also print the reply's message, not only show a non-null code.

Today the install test starts an update, checks that a second request is answered "Busy", takes the first session id from the PackageInstaller, and calls shadowOf(installer).setSessionSucceeds(session). That marks the session done inside the shadow. Whether the status broadcast reaches our code depends on how the shadow reports the result, so the PendingIntent our handler registers at commit may never be exercised. I want the test to deliver the outcome the way the platform does. I will look up the existing broadcast PendingIntent with FLAG_NO_CREATE, using the session id as request code and an Intent with PendingInstall.ACTION scoped to the "com.wallet.riva" package. Then I will send it an Intent carrying EXTRA_STATUS set to STATUS_SUCCESS. FLAG_MUTABLE is needed so the fill-in extras are merged.

The test now depends on the production code committing with exactly that action, package and request code. That needs a look in PendingInstall and RivaUpdateHandler. If they differ, getBroadcast with FLAG_NO_CREATE returns null and the test fails with a NullPointerException. That is acceptable because it flags a mismatch. The PackageManager import is unused and goes. Asserting assertNull(reply.message, reply.code) puts the failure text in the assertion message. The test still pins that reply.code ends null and handler.pendingResult is cleared.